This file still imports Logger, ErrorToastConsumer and FileUtils from packages where those classes no longer live, so it does not compile. The imports need to point at the classes' current packages so the file builds again, the same way other screens are being fixed.

Right now this file imports app.util2.Logger, app.rx.ErrorToastConsumer and files.FileUtils. The first two of these stale paths show up in many other screens, and those are being repointed in the same sweep. In the others, Logger resolves at log.Logger and ErrorToastConsumer at api.banner.ErrorToastConsumer. Probably FileUtils now sits in common.FileUtils. I should still confirm in the project that this is the only FileUtils class and that it offers the methods this file calls. The cause is packages that were moved while their callers were never updated, so the fix belongs in the import statements. Adding shim classes at the old paths would hide the problem and leave two copies of each class.

Neighbouring imports such as app.util2.SettingsPrefs and statusbar.StatusBarUtil stay as they are. Only the three broken imports change. Nothing in the class body should need to change, as long as the moved classes keep the same signatures. I should check that, especially the Consumer type that ErrorToastConsumer implements, since it is passed to RxJava subscribe calls. The test that matters is that the module compiles and that error toasts and logging still fire on this screen.